The screenshot page-change listener is hard to read. One comment ends in a garbled phrase ("go to g."), and the local holding the first visible item position is named just `x`. The comment should say plainly that both old and new selections are redrawn, and the variable should have a descriptive name. Behaviour stays the same.

In `onPageSelected`, the listener stores the new position on the activity. It then reads the adapter's previous `selectedPosition` and sets the new one, so both the old and the new thumbnail are refreshed. The comment above this is truncated at "go to g.", so the reason for keeping the previous position is hard to follow. I am rewriting it to say that both selections are redrawn. Further down, in the branch that does not scroll directly to the position, the result of `findFirstVisibleItemPosition()` lands in `x`. It is then compared against `activity.position + 2` to choose whether to scroll to `position + 2` or `position - 2`. Renaming it `firstVisible` makes that comparison readable on its own.

This is purely a readability change. The comparison `<=`, the `+ 2` and `- 2` offsets and the order of the calls stay exactly the same, so scrolling behaviour does not change. No new test is needed. Existing behaviour around the ±2 scroll offsets should still hold.